The native checkout screen has two gaps. First, when a device has NFC, the screen listens for the adapter being switched on or off but never stops listening, so the listener outlives the closed screen and keeps touching a dead activity. Second, when starting a payment fails with a Cashfree exception, the error is only printed. The loader keeps spinning, the merchant's callback hears nothing, and the user is left stuck. Both should end cleanly: stop listening when the screen goes away, and report a failed payment start as a failure.

In loadViews, when a card view and an NFC adapter exist, the activity builds an anonymous BroadcastReceiver for ANDROID_NFC_ACTION_ADAPTER_STATE_CHANGED and registers it. It is held only in a local variable, so nothing can unregister it. onDestroy hides the QR dialog and quick checkout, resets savedCardView and calls super, but it never unregisters this receiver. That leaks the activity and lets onReceive run against a destroyed screen. In the payment path, the catch around CFCorePaymentGatewayService.doPayment only calls printStackTrace.

I'll keep the receiver in a field, nfcStateReceiver, beside nfcCardManager and nfcCardReader. Like them, it stays null unless the NFC branch runs, so onDestroy unregisters it only when it is set. Unregistering in onPause would pair better with onResume, but registration happens once in loadViews, not in onResume, so onPause would lose updates after the first pause. onDestroy matches where registration actually happens. The field's doc comment needs to list onDestroy as one of its null checks.

In the catch, I'll hide the loader and route a failure through handleError, building the response with CFUtil.getFailedResponse and getResponseFromError from the exception message. This is the same shape the view model and seamless flows are getting for their builder exceptions, so all failure paths look alike.

Tests should cover two things. On an NFC-capable device, finishing the activity should leave no registered receiver for that action, which a Robolectric ShadowApplication can check. A doPayment exception should hide the loader and deliver an error callback instead of hanging.